MusicTwoRowItemRenderer and the other parsed response model classes compare only by identity. Two instances built from the same response data are never equal, and they hash differently. Callers need value equality so these objects behave correctly in sets, map keys, list diffing and test assertions.

Right now MusicTwoRowItemRenderer is a final class holding navigationEndpoint, title, subtitle and thumbnailRenderer, which are set in its constructor. It does not override equals or hashCode, so it falls back to Object identity. The same holds for its siblings, such as Run, ButtonRenderer, SearchSuggestionRenderer and the queue classes. I want structural equality over exactly the fields the constructor assigns. I'll use java.util.Objects.equals, which handles nulls, and Objects.hash over the same fields in the same order, so equal objects always hash equally. Because the class is final, an instanceof check is enough and symmetry holds.

Equality nests: comparing a renderer calls equals on its fields. That only works if the field types, such as the endpoint, title and thumbnail types, also get value equality, so those classes change in the same pass. The field types not already covered still need a look. A test should build two instances from equal field values and assert equals and matching hashCode. It should also check that changing any single field breaks equality, and that null fields compare without throwing.